When the collection container is given new state through a route, such as a deep link naming a tab, the extras reach only newly created pages. Pages already on screen ignore them, so the requested tab is never shown. Existing pages should honor the route as well.

Right now CollectionContainerFragment.onRestoreState calls super and keeps the bundle in savedState, which takes precedence over the arguments in getFragmentState. Pages built after that point probably get the extras as arguments. Child pages that already exist never see the bundle, though. So a CollectionFragment2 that is already visible stays on its current subtab when a route asks for "CollectionFragment.selectedTab". I'll forward the bundle to every fragment in getChildFragmentManager() that is a BaseScreen, calling onRestoreState on each. I'll guard this with getHost() != null, because the child manager can't be used while the container is detached.

I'd rather forward through the BaseScreen hook than have the container know about tabs. That way each page decides what the extras mean. CollectionFragment2 then needs its own onRestoreState. It moves viewPager to the tab without animation, and only when the view exists and the key is present. Since it checks containsKey, a bundle without the key leaves the tab alone. A test should pin down that an attached page switches tab, and that a detached container or a null viewPager is a no-op.